Across the color-wheel UI and the lighting effects, opaque black is written as the bare integer -16777216. Readers have to know or work out that this is 0xFF000000. That matters most in RightFragment, where this value is also the "empty slot" marker for the dynamic and static color previews. There it decides which previews get pushed into the color wheel. I want every place that means opaque black to say so by name, with no change in behavior: same rendering, same effect output, same preview-slot handling. The aim is to make the code readable and avoid typos when people edit these literals.

In RightFragment, the preview arrays dynamicColorPreviews and staticColorPreviews are reset to -16777216 for any slot past the reported index count. When the color wheel is refreshed, any preview whose color differs from -16777216 goes through addRgbColor or toggleStaticColor. The same literal is written in the else branches of the loops that fill previews from selectedRGBColor and selectedStaticColor. So one opaque magic number works both as a paint color and as a sentinel for "nothing here". That double role is the part that is hard to read. The value is the signed form of 0xFF000000, which is exactly what Android's Color.BLACK is defined as.

I could add a private EMPTY_SLOT constant to the fragment. But the same literal also appears in ColorWheelView's outline and shadow paint, in ColorSelector's default color, in DASCircleButton's bodyEndColor, and in the Shuffle, Slide, Symmetric and PulseChase effects as the fallback or blend-from color. Using the framework constant everywhere keeps a single name and needs no new symbol. Because Color.BLACK is a compile-time int equal to the old literal, every comparison and assignment stays bit-identical. The != checks in the refresh loops behave the same way. One caveat also stays the same: a user who really picks opaque black still looks like an empty slot. I am not changing that here. Where Color.red/green/blue of black is used for interpolation, all components stay 0, so the blends are unchanged.

Each touched file needs android.graphics.Color imported. ColorSelector lacks that import, so I add it. The others probably already have it or need checking, since SymmetricEffect and PulseChaseEffect already call Color.red. Other literals such as -12303292 and -16711681 in DASCircleButton are left as they are. A test should assert that Color.BLACK == -16777216. It should also check that after a refresh with fewer indices than slots, only non-black previews reach the wheel.